Converting dp or dimension resources to pixels is spread over several differently named helpers, such as getDimensionPixelSize, pixelSize, getPixelSize, dimensionPx, intDpToPx, floatDpToPx and a separate DimenConverter. Callers can't tell which to use or whether they behave alike. We want one consistent set of conversion helpers used everywhere, so sizing code is predictable and easy to read.

In this constraint block, the avatar width and the content's end margin are read through DimensionUtils.getDimensionPixelSize with a dimension id and a context. Elsewhere the same job is done under other names, and dp conversion goes through yet another class. I'm gathering all of this into a single DimensionUtils. It has overloaded dpToPx for int and float without a Context, and for int with a Context or Resources. It has spToPx, the screen size accessors, and dimenPx(dimenRes, context), which simply returns getDimensionPixelSize from the context's resources. Because dimenPx reads the passed context's resources, both call sites here should give the same pixel values as before, as long as the old helper also read that context's resources. That is worth confirming before I drop it.

Here it is a rename at two sites: the avatar size in case 0 and the content margin passed to ConstraintSet.withMargin. Every other caller across the project has to move over too, and the old helpers can then go. A useful test checks that dimenPx matches Resources.getDimensionPixelSize for a known dimension. It should also check that the int and float dpToPx overloads give the expected pixel values at a non-integer density.